The adapters and activities compare order and appointment states against bare numbers such as 1, 18 and 19. Readers can't tell what these numbers mean, and a change in any state ID has to be hunted down by value. State checks should refer to one shared named definition so they stay consistent and readable.

In UTopSPOrderAdapter the branch that decides whether to show only the state name or the phase name with the state compares orderState against the literal 1. The appointment adapter and the appointment info screen do the same with 18 and 19. These codes probably come from the server, and each file repeats them as magic numbers. I am replacing them with constants from the shared TState class in com.belvaro.config, here TState.STATE_ID_1. A local constant per file would only spread the duplication around.

The behaviour must stay exactly the same, so TState.STATE_ID_1 has to equal 1. I need to confirm that it does, and that its type compares cleanly with orderState. The comment above the branch should name the constant instead of "State 1". This file probably needs a TState import, as the other files get one. A quick check that state 1 still shows relativeLayout_state1 and hides relativeLayout_state2 is enough.